Several test classes get a guest user the same way, by hand: launch to Login, tap "continue as guest", take the next activity. DrawerHomeJobsTest keeps a private helper for this. The other classes repeat the three lines inline. I want one shared way of getting a guest MainActivity that every test class uses.

Today DrawerHomeJobsTest has a private static guest() that calls launchToLogin(), taps R.id.tv_continue_as_geust and returns next(login). MiscJobsTest and CatalogueJobsTest write out the same three lines inside each guest test. If the way a guest gets in ever changes, every copy has to be edited. I'll move that helper into AppHarness as a public static method next to launchToLogin and next, and keep its body the same. I'm putting it on the harness rather than on a shared base class because the tests already pull their helpers from AppHarness through static imports.

In DrawerHomeJobsTest I then delete the private method and import guest statically. launchToLogin is no longer used there, so its import goes. next is probably still used elsewhere in that file, so I keep it. In MiscJobsTest and CatalogueJobsTest I replace each inline copy with guest(). I drop launchToLogin and next from their imports too, and I should check neither is still used before doing so. The helper's behaviour doesn't change, so the existing guest tests show whether it still works.